The navigation bar classes are hard to read in a few places. The constructor's attribute parameter is named `atters` and the Javadoc repeats the typo. The styled texts read in `initAttributes` are held in variables called `text1`, `text2` and `text3`, so it is not obvious which one is the left button, the right button or the title. The layout rules pass a bare `-1` where the meaning is "true", and elsewhere a bare `-1` is used as a text colour. I'd like these cleaned up so the code says what it means. Runtime behaviour should stay exactly the same.

Right now the two-argument constructor of `UINavigationBar` takes `AttributeSet atters`, passes it to `super` and then to `initAttributes(atters)`. The `@param` tag spells it the same way. `initAttributes` itself already calls its parameter `attrs`, so the constructor is the odd one out. Inside `initAttributes`, indices 0, 1 and 2 of the `TypedArray` map to `btn_leftText`, `btn_rightText` and `tv_title`. They land in `m_strBtnLeft`, `m_strBtnRight` and `m_strTitle`, but the locals in between are numbered, so you have to count array positions to follow them. I'll rename them to `leftText`, `rightText` and `centerText`. The null checks and `toString()` calls stay as they are.

The bigger readability issue is `addRule(verb, -1)`. The rule for the left button passes `-1` for `ALIGN_PARENT_LEFT`. The right button's params pass `-1` for `CENTER_IN_PARENT` and `ALIGN_PARENT_RIGHT`. `RelativeLayout.TRUE` is defined as -1, so putting the named constant in its place compiles to the same value and changes no layout. I'm not touching the single-argument `addRule(RelativeLayout.CENTER_IN_PARENT)` on the left button, since that form already means "true".

`MyUINavigationBar` has the same patterns and should be fixed in the same pass, or the two classes drift apart. It uses `addRule(..., -1)` in its left-button setup, its right-button setup and the later block that re-creates right-button params. It also calls `m_tvTitle.setTextColor(-1)`. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` is that same value, so it is the honest replacement. That file will probably need an import for `android.graphics.Color` if it lacks one; I'll check. I'm deliberately not changing the margins, text sizes or the `"  "` prefix on the left text. Those may be questionable, but they are layout decisions, not naming.

There is an edge case to keep in mind. `-1` passed to `addRule` and `-1` passed to `setTextColor` mean different things. The constant has to match the API each time: `RelativeLayout.TRUE` for rules, `Color.WHITE` for colours. They are numerically identical, so even a mix-up would not change behaviour. It would, however, mislead the next reader, which defeats the purpose.

Since the intent is zero behaviour change, a test should pin down equivalence. For an inflated bar with all three texts set, `m_strBtnLeft`, `m_strBtnRight` and `m_strTitle` should be populated as before. `getRules()` on the buttons' layout params should report `RelativeLayout.TRUE` for the alignment verbs. The title's text colour in `MyUINavigationBar` should still read as white. A build plus a quick visual check of a screen using each bar would also confirm nothing shifted.